The `executeCommand` parameters in `ProjectActionContext` and the `ActionContext` interface use terse names, `h` and `qListener`, that do not say what they hold. They should be renamed to descriptive names so the signature reads clearly and stays consistent between interface and implementation. Behavior must not change.

`ProjectActionContext.executeCommand` takes a `Highlightable h` and an `OutputListener qListener`. It casts `h` to `HighlightableToggle` and passes it to `CommandRunner.execute`. It passes `qListener` through as the output listener. The names give no hint of their role, and the "q" prefix is unclear. I'll rename them `highlightable` and `outputListener`, matching their types. The `ActionContext` declaration gets the same names so the interface and the override read alike. Java does not require the names to match, but mismatched names in an override are confusing.

This is a pure rename. The cast, the argument order to `CommandRunner.execute`, and the `PostExecListener` wrapping all stay as they are. Callers pass arguments by position and are unaffected. The only risk is a missed reference to the old names inside the method body, and the compiler catches that. No new test is needed beyond a build and the existing command-execution tests passing unchanged.